The bridge model classes (AnswerInfo and its siblings) depend on short, unclear names like t, c_2 and f_2 for JSON field annotations, empty-string checks and Gson parsing. Nobody can tell from the code what these do. They should use the standard Gson, Guava and fastjson names so the models are readable and maintainable. JSON behaviour should stay the same.

AnswerInfo currently annotates its content and choices fields with c_2 carrying the JSON key names. parseFromJson returns null when t.a(json) holds and otherwise calls GsonUtils.GSON.l. The Javadoc even describes the guard as "when t.a(json) holds", which tells a reader nothing. From how they are used, c_2 acts as Gson's SerializedName, t.a as Guava's Strings.isNullOrEmpty, and l as fromJson, so I'll use those names directly. Strings.isNullOrEmpty returns true for both null and "", which should keep the early return the same for both inputs. Writing a local helper would just add another name to learn, so I won't.

The same names recur elsewhere and need the same treatment. QuestionResult has annotations plus its content check. QuestionnaireInfo has annotations, a fastjson JSONField on getQuestions, a TypeToken, and a Gson call for questionsContent. ChoiceInfo, BindHwAccountInfo and UserSessionInfo need the same annotation swaps. A test should check that parseFromJson returns null for null and empty input, and that content and choices parse from their keys.